In the chat screen, opening the emoji panel should show a grid of emojis, and tapping one should put its code (for example "[666]") into the message input. The existing chat test never checks this, so a broken emoji panel would go unnoticed.

The chat activity test currently sends a message ("怎么查流量") and checks the adapter's item types, and then it stops. Nothing exercises the emotion button. I want to know that tapping message_layout_emotion_btn brings up a populated emotion_layout_rv, and that clicking a cell writes the emoji's bracketed code into message_layout_edit_text. The wiring behind this probably needs a look: the panel's adapter, its data source, and the click listener that inserts text. Any of these could be unconnected under Robolectric.

The test should go through the real views, not call the adapter directly. I will click the button, idle the main Looper so layout and binding run, take the view holder at position 0, and click its itemView. The first emoji's code is "[666]", so the field should read exactly that. This works because the field is empty after the message is sent.